A WidgetJobTest case that checks each mail-list widget shows its own folder's mails is flaky. It assumes "Report" is the first, newest title, but other tests in the class put mails into the same folders. It should check membership, not ordering.

The test waits until the widget bound to `mine` is Loaded with folderSN 6 and the `inbox` widget is Loaded. It then maps the `mine` widget's mails to titles and asserts that the first title equals "Report". The same folders are shared with other tests in the class, which insert their own mails. So whether "Report" sorts first depends on which tests ran before and on their timestamps. That makes the ordering assertion depend on run order and makes it fragile.

What the test actually cares about is folder isolation. "Report" must appear in the `mine` widget and "Agenda" must not. I'll replace the `titles.first()` equality with `assertTrue("Report" in titles)` and pass `titles.toString()` as the message so a failure shows the list. That needs the `assertTrue` import. The "Agenda" exclusion check and the `inbox` folderSN 0 check stay as they are. I'll also update the comment to explain why ordering isn't asserted.